When an instant meeting is created, the media type passed to `createMeeting` is a bare 0 or 1 literal chosen from the audio-only setting. These magic numbers hide their meaning and can drift from the values the conference manager defines. The call should use the manager's named audio and video media types.

Right now the code computes `isVideo` as 0 when `ConferenceManager.getInstance().isOnlyAudio()` is true and 1 otherwise. It then hands that value to `createMeeting` together with the invite list, the untrimmed password and the trimmed theme. The comment above spells out the 0/1 convention, but the literals themselves carry no meaning. If `ConferenceManager` changes its encoding, this call site would silently send the wrong media type.

I'll replace the literals with `ConferenceManager.MEDIA_TYPE_AUDIO` and `ConferenceManager.MEDIA_TYPE_VIDEO`, keeping the same ternary on `isOnlyAudio()`. I'm reusing the constants the manager already owns rather than adding local ones in this activity, so there is a single source of truth. The constants probably equal 0 and 1, and that still needs a quick look. If they do, behaviour is unchanged and the comment stays accurate. Other call sites that pass 0/1 media types may deserve the same treatment, but that is separate work. A test should check that audio-only mode passes `MEDIA_TYPE_AUDIO` and that video mode passes `MEDIA_TYPE_VIDEO`.